The exit dialog renders its native ad with a private layout and its own binding code, separate from how native ads are bound elsewhere in the app. The exit ad should look and behave like the app's other native ads, so styling and binding stay consistent and are maintained in one place.

Right now ExitDialogHelper.showAdDialog inflates R.layout.core_exit_ad and runs a private bindAd. That method wires up the core_ad_headline, core_ad_call_to_action and core_ad_icon views, hides the icon when none is present, and calls setNativeAd. AdHelper already has a bindNativeAd that does the same wiring against ad_headline, ad_call_to_action and ad_icon. Having two binders means two layouts and two sets of ids that can drift apart. I'll make AdHelper.bindNativeAd public and call it with showMedia set to false, since the exit dialog only needs a compact ad. I'll inflate R.layout.ad_unified and drop bindAd along with its now-unused TextView, Button, ImageView and NativeAd imports. Whether core_exit_ad is still referenced anywhere else still needs checking before I remove it.

ExtrasTest looks up the headline view by id, so both checks have to switch to R.id.ad_headline. One case has an ad loaded and the headline must be present. The other has no ad and the headline must be absent. Those two checks fix the behavior: the dialog shows the shared layout only when an ad exists and falls back to a plain dialog otherwise. The interstitial count and the positive-button flow shouldn't change.